The small-group math live room, in both its full and half layouts, ignores the personalized video speaking task. Other rooms already run it. When the teacher starts a speech, nothing shows over the courseware, and the student's own avatar stays in place. Math students should get the speaking view over the courseware area when the task starts, with the avatar stepping aside until it ends.

Right now MathLiveRoomComponent's plugin setup goes through initAiPlugin, initIntelligentConcerPlugin and initVideoMicPlugin and stops there. No personal speech service is ever installed into the ServiceLocator. The 36130 and 36131 signals therefore have no handler in this room, and the owner's video listener has nothing to ask whether the student is on stage. The fix is to install PersonalSpeechServiceImpl right after the video mic plugin. I pass it the locator, the host activity cast to FragmentActivity, mPPTContainer as the parent (the view goes over the courseware), userStatusManager, mVideoPresenter, courseId and lessonId. The cast assumes getContext() really is a FragmentActivity in this room, which is probably true but worth a check.

I'd rather reuse the existing service than write a math-specific handler. The view model's selfStreamState should also feed personalSpeechData and personalSpeechEvent, which is what the owner and group avatars read. MathHalfLiveRoomComponent needs the same install, so the half layout behaves the same way.

The test should open the type-1 math room by route and send 36130. It should then check that speech is enabled, that the course container's last child is a PersonalSpeechView, and that the owner avatar is GONE. After 36131 it should check that speech is disabled, the avatar is VISIBLE again, and the activity is not finishing.